Text styles in the pager item content, and in other text-rendering code, are still built and typed through the unclear alias `j1.X_2`. Everywhere a text style is copied, cast or passed, the code should refer to Compose's `androidx.compose.ui.text.TextStyle` by name, so readers can see what the type is. Rendering must not change.

In `PagerItemContent`, two branches build a style by calling `j1.X_2.a(typography, 0L, 0L, null, null, 0L, 0, 0L, j1.G_2(), lineHeightStyle, 15204351)`. The argument list changes nothing except `j1.G_2()` and the line-height style. The behaviour is fine, but `j1.X_2` hides that this is Compose's text style. The related files (`PriceBox`, `ContentLambda`, `OptionsFlowContent`, `ComposeScreenLambda`, `ScreenSlot`, and the time-separator and animated-text lambdas) use the same name in fields, casts and constructor parameters. I intend to call `androidx.compose.ui.text.TextStyle` directly in this file and keep every argument and the 15204351 mask exactly as they are.

I use the fully qualified name here because this file has no `X_2` import to swap out. Files that do import it switch the import to `TextStyle` instead. Casts such as `third as X_2` and `payload as j1.X_2` have to move to the new type at the same time, or they would keep naming the unclear alias. Any usages I haven't found yet still need a look. A test should confirm that the pager text renders with the same typography, line height, font weight and alignment as before.